In the cross-promotion screen, tapping an installed app that has no launcher activity crashes the app. Refreshing the promoted list also clears the items without telling the list view, which can leave stale or inconsistent rows on screen. Both should behave cleanly: no crash, and the view always reflects the data.

In the click handler for an installed package, I call pm.getLaunchIntentForPackage(pkgName) and hand the result straight to startActivity. The comment right above already says this returns null for a package without a launcher activity, and startActivity then throws. The simplest fix is to skip the launch when the intent is null. I could fall back to opening the store page the way the download branch does, but that branch also sends a "download" analytics event, so I'll keep it minimal and just do nothing for now.

In the refresh runnable, crossPromotionItems.clear() empties the backing list while the adapter still thinks it holds the old count. The list view can then try to bind positions that no longer exist. I'll call crossPromotionAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not be created yet. A test should tap a package with no launch intent and confirm there's no crash. It should also confirm the adapter reports zero items right after the clear, before page 1 reloads.